The canvas area in the seal comment view does not get the 15-pixel top margin it is supposed to have, so it sits flush against the view above it. Separately, once the comment activity is closed, the class still holds the static seal and scroll layouts. getLayout() can then hand back stale views tied to a finished activity. The margin should take effect, and those layouts should be cleared when the activity finishes.

In the seal layout builder, canvasContainer gets a FrameLayout.LayoutParams with topMargin set to 15. It is then added to sealLayout with addView(canvasContainer, contentWidth, canvasHeight). That overload builds fresh params from the width and height, so the params holding the margin are replaced and the margin is lost. sealLayout is probably a LinearLayout, since the other children are added in order and given widths. So the params should be LinearLayout.LayoutParams, and the same object should be passed to addView so the topMargin survives. I could keep the width/height overload and set the margin afterwards, but that just repeats the problem. Building the params once and passing them directly is clearer. The comment saying the 15 is raw pixels and not fitted to the screen still holds.

In finishActivity(), the code closes the panel, finishes the activity and nulls it, but sealLayout and scrollLayout stay set. Those static views keep the finished activity's context alive, and getLayout() keeps returning them. I'll null both next to activity, before releaseCanvas(), and change the getLayout() doc to say the views are null again after finishActivity(). Callers that use getLayout() later probably need to handle null, which is worth checking. A test should confirm that the canvas container's layout params have a top margin of 15 after build(), and that getLayout returns null for both input types after finishActivity().